The IconButton view class is hard to read and maintain. Its constructors, onLayout, onMeasure, attribute parsing and setters use meaningless names like i, i2, z, string2, outerWidth2 and obtainStyledAttributes. It also passes raw numbers where Android has named constants: 8 and 0 for visibility, 16 for gravity, 0 for the text-size unit and 21 for the API level. Reviewers end up leaning on comments to decode what the code means. I want the class to read clearly, with descriptive names and framework constants, and its behaviour must stay exactly the same. The same cleanup is happening in sibling view classes.

Today IconButton works, but almost every local and parameter name carries no meaning. The three- and four-argument constructors take i and i2, which are really defStyleAttr and defStyleRes. onLayout takes z, i, i2, i3, i4 for changed, left, top, right and bottom. onMeasure takes i and i2 for the two measure specs and uses i3 for the width already claimed by the icon. In applyAttributes, the TypedArray is called obtainStyledAttributes, the all-caps flag is z, the label is string and the font name is string2. The comments explain what the numbers mean, which shows the names alone don't.

The literals are a second problem. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. The 16 passed to layoutLeftToRight is Gravity.CENTER_VERTICAL. setTextSize(0, …) is TypedValue.COMPLEX_UNIT_PX. SDK_INT < 21 is the Lollipop check. Each of these constants has the same value as the literal it replaces, so swapping them in changes nothing at runtime. It does need the imports for TypedValue and Gravity. View is already imported.

There is one trap in the naming. onLayout currently calls (i3 - i) - getPaddingRight() "paddingRight" and (i4 - i2) - getPaddingBottom() "paddingBottom". These are not padding values. They are the right and bottom edges of the content area. I'll rename them contentRight and contentBottom so the centering formula, paddingLeft + ((contentRight - paddingLeft) - iconAndTextWidth) / 2, reads correctly. paddingLeft and paddingTop really are padding offsets, so they keep their names. In onMeasure, i3 becomes usedWidth, outerWidth becomes iconWidth, and the final totals become width and height. I'll update the comment that mentions i3 so it names usedWidth instead.

I'm deliberately not changing the numeric indices into the TypedArray (0 through 8). They come from AppAttrs.Styleable, and I'm not sure named index constants exist for it. Inventing them or guessing them would go beyond a rename, so they stay as they are with their comments. I also leave the logic alone. The array is still recycled before its values are used, which is fine because they're copied into locals first. The edit-mode early return still skips the FlipboardManager typeface lookup. The loading group is still left out of the measured size. The transparent default tint still counts as zero. A pure-rename change should not carry behaviour fixes.

Other files get the same treatment: PanningImageView, ContentDrawerAdapter and FLEditText get descriptive parameter names, and PanningImageView's layer type 2 becomes LAYER_TYPE_HARDWARE. I'll keep naming consistent across them, for example defStyleAttr/defStyleRes in constructors and widthMeasureSpec/heightMeasureSpec in onMeasure. The remaining files probably need a look for the same patterns, but that's separate work.

Since behaviour must not move, a test should pin down what layout already produces. Measuring an IconButton with an icon and text should give the same size as before in each centerIconAndText mode, with the icon width reserved twice when not centering. Layout positions should match too, for example the worked case of 200 px inner width, a 24 px icon and 96 px of text placing the icon 40 px from the padded edge. showLoading and hideLoading should toggle visibility and clickability as before. setIcon(null) should leave the icon GONE. An explicit text size should still be applied in pixels.